The filter panels, along with the data source and adapters behind them, use inconsistent and overly specific method names: "group start position", "original filter", "on filter selected", "get selected filter" and so on. Each panel and adapter spells the same idea differently, which makes the shared pieces hard to reuse and the panels hard to read side by side. The filter manager and adapter callbacks should get short, generic names used the same way everywhere, and every panel should be updated to match. The names change, but tapping a group, scrolling the list, resetting, and showing or hiding the intensity row must behave exactly as they do now.

In this panel the filter manager is asked two things. One is the start position of a group, via getGroupStartPosition. The group-tap handler uses it to scroll the filter list with offset 0 so the group's first filter sits at the left edge, and the scroll listener uses it to work out which group the first completely visible item falls in. The other is the "none" filter, via getOriginalFilter. It is used to decide whether the intensity row is hidden, to reset currentFilter, and as the fallback when the template view or template photo has no filter.

The problem is naming, not behaviour. The manager and the adapter callbacks are moving to generic names that the collage and freestyle panels use too: getStartPosition, getDefaultItem, onSelect, getSelected, select, getSelectedIndex, clearSelection. This panel has to follow, or it stops compiling. I could keep the old names as thin aliases on the manager to avoid touching callers, but then both vocabularies would live on, and the point is a single one. So I rename at the call sites and change nothing else.

Edge cases are all about keeping semantics identical. The group lookup loop still relies on ascending start positions and still breaks on a strict less-than. Nothing in this panel changes that loop's bounds; it still runs over filterAdapter.getItemCount(). updateVisibility still compares with equals against the default item. The reset still sets filterSetPosition to -1 before refreshing and handing the filter to templateView. The null fallbacks still guarantee currentFilter is non-null afterwards. The new getDefaultItem must return the same instance or an equal one to the old getOriginalFilter, or the equality check would quietly start showing the seek bar for "none". That needs a look in the manager.

The other panels and the adapter interfaces change together with this, and anything else calling the old names probably needs updating too; a project-wide search should find them. A test should check three things. Tapping group i scrolls the list to getStartPosition(i). A first-visible position between two starts maps to the lower group. Selecting or falling back to the default item keeps the intensity row hidden, while any other filter shows it with that filter's intensity.